Every Robolectric test that talks to the stub server starts it with the app's server_root string resource. This repeats the same startup line in each test and ties the tests to a string resource. I want one shared way for tests to start the stub server, so the address lives in one place.

Right now NoticeAssTest, along with about six other tests (SaveInstallDetailTaskTest, SaveOrderListTaskTest, AccessoriesTaskTest, FeedbackActionTest, ZlkTasksTest, UpdateByFlyUtilTest), calls StubServer.start(context.getString(R.string.server_root)) itself. Each test imports R only for that call and needs a Context or Activity to resolve the string. If the way the stub server gets its root URL changes, every one of these files has to be edited. I plan to add a TestWorker.startServer() helper that returns a StubServer and to switch every call site to it. Each test keeps its own server reference and its existing shutdown handling.

The helper has to return the same StubServer type, because AccessoriesTaskTest and UpdateByFlyUtilTest assign the result to a local StubServer. The others assign it to a field. The R import can go, but the Context local stays, since the tests probably still use it for DbHelper and SharedPreferencesUtil. I still need to confirm that TestWorker resolves the same server root the app's network code actually calls; otherwise logins against user 100001 would miss the stub. The existing test flows should keep passing unchanged, and that is the check that the helper points at the right address.